DisposableManager declares its map of subscriptions and the addDisposable parameter with an unclear type, b_2. That makes it unclear what callers register and hard to use alongside the RxJava code elsewhere. The manager should plainly hold RxJava Disposable instances keyed by tag.

Today DisposableManager keeps an ArrayMap<Object, b_2> and exposes addDisposable(Object tag, b_2 disposable), which just puts the pair into that map. The class exists to track subscriptions per tag, so the value type should be io.reactivex.disposables.Disposable. Other files are moving in the same direction and are switching to readable library names such as EventBus, EasyPermissions and okhttp3.ResponseBody. I change only the import, the field's generic type and the parameter type. The put logic stays exactly as it is. I don't wrap or adapt anything, because any other type would keep callers tied to a name that says nothing about its purpose.

What still needs a look is every caller of addDisposable, and any code that reads disposables and calls methods on the values, such as dispose or isDisposed. Those callers must now pass or expect a real Disposable, probably from subscribe calls in the observers. A test should add a Disposable under a tag and check that disposables maps that tag back to the same instance.